The remote config reader exposes its typed accessors under the names getBoolean2, getLong2 and getString2. The trailing "2" is unclear and suggests a second variant that callers must choose between. The accessors should have plain names, and every caller, including the periodic notification scheduler, should keep working unchanged.

In PeriodicNotificationScheduler.schedule, the code calls the suffixed accessors on RemoteConfigHelper. It reads periodic_notif_enabled as a boolean, periodic_notif_days as a long (anything not above zero becomes 1), and base64-decoded periodic_notif_title and periodic_notif_text strings. A blank title or text falls back to the resource strings from PeriodicNotification. Once the helper's getBoolean2, getLong2 and getString2 are renamed to getBoolean, getLong and getString, these call sites no longer compile until they use the new names. Only the names change. The defaulting, the decoding and the takeIf checks stay exactly as they are.

I could keep the old names as deprecated aliases, but that keeps the confusing "2" alive. A straight rename across all callers is cleaner. The callers include NotificationPermissionHelper, both onboarding activities, BaseAdManager and InterstitialLoader, along with the doc comment in InterstitialLoader that mentions getBoolean2. I still need to search the rest of the project for any leftover references. A test should check that schedule still applies the 1-day fallback when the configured value is not above zero, and the resource fallback when the title or text is blank.